The base grid activities hard-code magic numbers and strings. The API level check compares against 22, the CALL_PHONE permission request uses 1003, the viewer result code is 10011, and extras are keyed by literals like "INDEX_KEY". The same values repeat across several activities and must match between sender and receiver. They should come from one named, shared place so they can't drift apart.

Right now this activity asks for CALL_PHONE when Build.VERSION.SDK_INT > 22 and the permission is not granted, passing request code 1003. In onActivityResult it switches on resultCode 10011 and reads the "INDEX_KEY" extra, falling back to -1. The sibling activities repeat the same literals, and the goods grid starts the viewer with 10011 and puts "INDEX_KEY", "LISET_KEY" and "FCISSHSOW_KYE". The receiving side only works if every copy agrees, and a bare 22 or 1003 tells a reader nothing. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 for the version check, which keeps the same bound. The other values go through the shared CODE class in the utils package, using MY_PERMISSIONS_REQUEST_READ_CONTACTS, LOOK_SUSSIC and INDEX_KEY. I'm not defining local constants per activity, because that would just duplicate the problem.

The behaviour has to stay identical, so the CODE values must equal the old literals: LOOK_SUSSIC 10011, the permission code 1003, and INDEX_KEY "INDEX_KEY". I still need to check this, including whatever handles the permission result. The permission constant's name mentions contacts although it guards CALL_PHONE, which is unclear but harmless. The case labels need compile-time constants, so the CODE fields must be static final. The -1 default stays. A test should confirm that a viewer returning LOOK_SUSSIC with an index still triggers the scroll or animate path, and that denied CALL_PHONE still triggers a permission request.